The guide screens test covers the start screen, the place grid with its category filter, the introduction and the flights widget. It says nothing about the guide's map. Nothing checks that the map shows a guide's places as markers. Nothing checks that picking one place, asking for a route and picking another place draws a route between them. Nothing checks that the place filter narrows the markers on the map. A regression in any of these would go unnoticed. I want the map covered end to end: markers, routing between two tapped places, and category filtering.

Today the test opens GuideStartActivity for the downloaded Exampleburg guide and opens a places chapter. From that chapter it drives the filter flow inline. It takes the next activity started for result from the places screen, builds PlaceFilterActivity from that intent and finds the CategoryFilterTabFragment. It waits until the options are loaded, sets the location type options to only 14 (museums) and presses done. Then it hands the result intent back to the places screen. The map can be reached from the start screen through the action_map menu item, and MapActivity has its own filter action, but no test touches any of it.

The map's filter flow is the same PlaceFilterActivity round trip. Copying those inline lines into a second test would duplicate the fragile part: finding the fragment, waiting for options, and feeding the result back. So I'll move that sequence into a private static helper that takes the calling activity. The places test will call it, and so will the new map test. That keeps the places assertion unchanged and gives one place to fix if the filter screen changes.

The new test opens the map from the start screen via clickMenuItem and AppLaunch.awaitStartedActivity. It gets the SKMapSurfaceView out of the SKMapViewHolder with id MapActivity_ZentatecMapView. The marker count should be three: the guide's two places plus one annotation the map provider adds itself as a refresher. I need to state that in a comment, or the number looks wrong. The map loads its annotations after a debounce, so plain awaiting on the main looper may never advance delayed posts. I'll add a small helper that idles the looper for 100 ms and returns false. I'll or it into each wait condition on the map so time moves forward while the wait keeps polling.

For routing, I tap the first place's coordinate and wait for Fab_Route to show, then click it. Next I tap the second place and wait for the transport type container to appear. The route's unique id is not exposed to the test, so I probe SKRouteManager.getCoordinatesForRouteByUniqueId over small ids until one returns coordinates. I cap the loop below 100 so a missing route fails instead of spinning forever. If nothing is found, the route stays null and the assertion fails with a NullPointerException. That is crude but it does fail.

The route's first coordinate matches the second tapped place, 50.0995, and its last matches the first, 50.1010. That looks like the route running from the destination back to the origin, or the provider storing it reversed. I will pin the order the code actually produces, with a 1e-6 tolerance on latitude. If that order ever flips, the test will flag it and someone can decide whether the flip is intended.

Finally the test clicks action_filter on the map and reuses the helper to keep only museums. Exampleburg has no museum, so the two place markers should disappear and only the refresher annotation should remain. That is a count of one, awaited with the same looper-advancing trick. I'll add the imports for List and the Zentatec map, coordinate and routing classes. I'll also extend the class comment to mention the map.